When the first feed load fails, for example because the server answers 500, the blocking progress dialog stays on screen and the feed cannot be used. After any reply, including an error or an empty body, the loading indicator should go away and scrolling should be able to request more pages.

In onResponse, FeedFragment only resets loading and hides the progress indicator inside the 200 branch. Even then, the dialog or the inline bar is hidden only after a non-null, successful body has been handled. On a 401 or 500, or on a 200 with a null or unsuccessful body, the blocking progressDialog from a first load (isForLoading) stays up. On those 401 and 500 paths, loading also stays true, so infinite scroll never asks for another page. The fix I want is to reset loading and dismiss the right indicator at the top of onResponse, before the switch on the status code. The isForLoading choice stays the same, and the 401 logout and the 500 snackbar keep their current behaviour. I also need to update the comments that say the indicator is left in place.

For the test, I make the feeds row carry an unparseable Created value, which probably makes the server return 500. I then open the feed and assert that ShadowDialog's latest dialog is not showing. That needs assertFalse to be imported.